In the live-list pager, the product block on a live card appears whenever the live has products, even when the showGoods setting is off. Hiding goods should hide this block too, so cards respect the setting consistently.

Earlier in the bind method there is a showGoods check, and the comment says the line setting ll_live_pager_pro's visibility runs after it. Right now that line looks only at whether live.getLive_product() is empty. So whatever the showGoods check decided, the final state follows only the product list: a live with products always shows the block, and the showGoods setting is overridden. I make the final assignment require both conditions: showGoods equals "true" and the product list is non-empty. Otherwise the block is GONE. I keep it as one expression and don't reorder the earlier check, because this line already has the last word.

I write it as showGoods.equals("true"), which throws if showGoods is null. I still need to check how showGoods is set. The thumbnail loading and count text stay as they are.

A test should cover three cases. First, showGoods is "false" and products exist, which should give GONE. Second, showGoods is "true" and products exist, which should give VISIBLE. Third, showGoods is "true" with an empty or null product list, which should give GONE.